GreetingActivity currently offers only its onCreate lifecycle method. Nothing in it can print a greeting without Android creating the activity first. Callers need a set of static entry points, sayHello9 through sayHello43, that each print "Hello" on its own line to standard output. They must work without an activity instance and before or without onCreate. They should take a String[] argument that may be null or empty and keep no shared state. The goal is to match the hello helpers that sibling activities in the project provide, so callers can use the same pattern everywhere.

Right now GreetingActivity does one thing. Its onCreate calls super and then sets a layout through the R class of cn.cyrenia.ckj11282351, so that module has to define app_qbqlx31658 for the class to compile at all. There is no code path that produces output without the Android lifecycle running. The other activities in the project are gaining static hello printers, and this one needs its share. The numbering here runs from sayHello9 through sayHello43, which is 35 methods.

I am making each method public static void with a String[] parameter, and the body is a single System.out.println("Hello"). Static is the right shape because none of them touches views, fields or the Context, so there is nothing for an instance to supply. Making callers construct an Activity would be wrong anyway, since Android owns that. Instance methods, or anything routed through onCreate, would tie a trivial print to the lifecycle for no benefit. I am also not switching to Log or a Toast. The sibling activities use plain standard output, so staying with println keeps behaviour uniform. A side effect is that the text goes to stdout and does not appear on this activity's screen. I am putting a short comment above the block saying the methods need no instance and share no state, so nobody wires them into onCreate later.

Edge cases are minor. The args parameter is never read, so null and an empty array behave identically and nothing can throw on it. Every method prints the same line, so output alone cannot show which one ran. Because the methods share no state, concurrent or repeated calls do not interfere.

Before adding anything, I need to check whether sayHello1 through sayHello8 already exist elsewhere in this class. Starting at 9 probably assumes they do. If they do not, the gap is odd but harmless. If any of 9 through 43 already exist, the duplicate signatures will not compile. onCreate and the layout reference stay as they are. The class still depends on that module's R, so I should confirm the build still resolves it.

A test should call each of the 35 methods with both null and an empty array, capture System.out, and assert exactly one "Hello" line per call. It should do this without constructing or starting the activity. A reflection check can pin the contract: every sayHelloN from 9 to 43 exists, is public and static, returns void and takes a single String[] parameter. Loading a class that extends Activity on a plain JVM probably needs Android stubs or a Robolectric-style runner, so I need to see what the project's test setup already supports.